The helper that returns a short weekday name for a day number 1 to 7 holds the converted weekday in a local called `day2`. That name says nothing about what the variable holds. It makes the mapping from the widget's Monday-first numbering to the `Calendar` day constants harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same, Monday fallback included.

`getDayStringShort` takes a day number where 1 is Monday and 7 is Sunday. A switch turns it into the matching `Calendar` constant, stored in `day2`, which starts at `Calendar.MONDAY` so that any value outside 1..7 falls back to Monday. The method then sets `DAY_OF_WEEK` on a fresh `Calendar` and formats it with the pattern "E" to get the locale's short day name. Nothing here is broken. The only problem is that `day2` reads like a second copy of `day`, when it actually holds a different numbering scheme. I'll rename it to `calendarDay` to make that clear. The same cleanup is happening in the widget classes, where `remoteViewsCreateEventLayout` becomes `remoteViews`.

I'll keep the switch and the Monday default as they are, and not fold them into an arithmetic mapping or a lookup table, because this is meant to be a pure rename. The rename has to cover the declaration, all seven cases and the `cal.set` call. A test should still check that 1 gives Monday's short name, 7 gives Sunday's, and an out-of-range input such as 0 or 8 gives Monday's, all under a fixed default locale.